On the offline payment screen, leaving while a request is still running causes trouble. This covers both the discount lookup that fires while the user types an amount and the order-creation request that runs when they pay. The response still arrives after the screen is gone and tries to dismiss the waiting dialog, show toasts and update views on a dead activity. A pending delayed discount lookup can also fire after the screen closes. When the activity is destroyed, any in-flight network work and any scheduled lookup should be abandoned. This avoids crashes and leaked activity instances.

In this activity, network calls are started in two places. One is the delayRun runnable, which calls alipayBackMoney with the amount multiplied by 100. The other is offlinePay, which calls createOfflineAlipayOrder with the raw amount. Both chain through RetrofitClient, compose RxScheduler.Flo_io_main() and subscribe with Consumer callbacks. Those callbacks touch SysWaitingDialog, SysToast and, probably, the activity's views. The Disposable returned by subscribe is dropped in both places, so nothing can cancel the subscription. The anonymous Consumer classes hold the activity, so it leaks until the response arrives, and then the callbacks run against a destroyed screen. The handler that posts delayRun is also never cleared, so a queued lookup can start a new request after the screen is gone.

I'll add a CompositeDisposable field and wrap both subscribe chains in compositeDisposable.add(...). Then I'll override onDestroy to call handler.removeCallbacks(delayRun), dispose the composite and finally call super.onDestroy(). I remove the callbacks before disposing so that a queued lookup can't subscribe again mid-teardown. Once disposed, a composite disposes anything added to it later, so even that case would be cut off. I'm choosing dispose over clear because the activity won't be reused. I'm not tying this to presenter-based lifecycle handling in BaseMvpActivity. These calls are made directly in the activity rather than through MainPresenter, and I'd still need to check whether the base class already overrides onDestroy. If it does, calling super keeps its cleanup in place. A waiting dialog left open by offlinePay may need its own dismissal, which is worth a look.

A test should open the screen, trigger offlinePay or the delayed discount lookup, destroy the activity before the response comes back, and confirm that neither the success nor the error consumer runs. It should also check that the composite reports disposed, and that a posted delayRun never executes after onDestroy.